UI tests have to remember to cancel the app graph's coroutine scope themselves after closing the app, or a matching pass still running can outlive its test. Closing the test app should end all background work, and checks for a missing tab should read simply.

Right now stop() in MainActivityTest closes the scenario, calls app.close(), and then separately calls app.graph.scope.cancel(), with a comment explaining that a running matching pass must not outlive the test. That second step is easy to forget in other test classes. The cleanup belongs inside PlayingApp's close, so I'm probably moving the scope cancellation there and dropping it, and the kotlinx.coroutines.cancel import, from this test. I need to check that close() cancels the scope after whatever it already shuts down, and that calling it when nothing is running does no harm.

The license-screen test also builds a long SemanticsMatcher combining hasText with the Tab role just to assert that no "Music" tab is present. I'd rather use a shared compose.tab("Music") finder and call assertDoesNotExist(), which says the same thing more directly. The test should still show the license node and still wait until playback stops.